PairSinkAdapter is still written against the project's own runtime shims: a pair-consumer interface with an apply method, and a Preconditions helper. The surrounding code is moving to the real Kotlin runtime types. This adapter should do the same, so it keeps compiling and interoperating with Kotlin-side callers.

Right now PairSinkAdapter wraps a PairConsumer. Its accept(m0, m1) calls apply on that consumer and passes the result to Preconditions.accept along with a decoded message. The neighbouring classes are swapping the same kind of shims for Kotlin runtime types: Function1, Continuation, Ref, and Intrinsics.checkNotNullExpressionValue. If this class stays on the old types, anyone passing a Kotlin lambda (a Function2) into it no longer lines up.

I'll change the field and the constructor parameter to Function2 and call invoke where apply is called now. The null check on the returned value becomes Intrinsics.checkNotNullExpressionValue, keeping the same decoded message argument. The PairSink interface and the accept signature stay as they are. Every caller that builds a PairSinkAdapter still needs a look so it passes a Function2. A test should check that accept forwards both arguments in order to invoke, and that a null result still triggers the not-null failure.